Generating a question list automatically produces nothing today. The base questionnaire class never stores the request or the requested number of questions, and asking it for the questionnaire returns null for any category or discipline. The action that builds a list therefore has no questions to show or save. The questionnaire should return a real list for the chosen discipline, made of the fixação, revisão and avaliação shares that each kind of questionnaire defines, with fixação questions first. It should honour the question count the user asks for, so teachers can build lists without picking every question by hand.

Right now Questionario is a shell. The constructor drops the HttpServletRequest, setQuantidadeDeQuestoes discards its argument and getQuantidadeDeQuestoes returns 0. The three private getters for fixação, revisão and avaliação return null, and so does getQuestionario. The percentage getters such as getPorcentagemFixacao(int) exist, and the subclasses decide how many questions each category gets. Nothing here uses them, though, so the list-generation action gets null back and has nothing to keep in the session.

The fix starts with storing the request and the count in the fields that already exist. Each category getter then builds the matching GrupoDeQuestoes subclass (fixação, revisão or avaliação) with the stored request. It sets that group's count to this questionnaire's share for the category and asks the group for its questions. Those three steps are the same apart from the group and the share, so I want one private helper for them rather than three copies. getQuestionario collects the results into a fresh ArrayList in the order fixação, revisão, avaliação.

I keep the split by difficulty inside the groups rather than pulling it up here. GrupoDeQuestoes already works out easy, medium and hard counts from its own fractions, and it is being changed so that the medium count absorbs truncation. Where a share is zero, the group should just return an empty list. addAll throws on null, so I need to check that every group's getGrupoDeQuestoes returns a list and never null, including when its query fails. The action also has to call setQuantidadeDeQuestoes before getQuestionario. A test should give a questionnaire a count and check three things: that the result has no nulls, that it holds fixação questions before revisão and avaliação, and that each share's size matches what the subclass's percentage methods return for that count.